The source-level component builds several providers (the `m0.c`, `k0.g` and `q0.q` bindings, plus the root `r0` provider) and the second component's `b()` method builds `A.T`, `S` and `b.K`. Both take some inputs through `app.frame.C0`, `app.frame.E0`, `app.frame.R` and `app.frame.B0`. That reference does not point at anything in this component hierarchy. The inputs should come from the same parent component that already supplies the other shared bindings. Then the graph builds, and every consumer gets the same scoped instance the rest of the player uses.

Right now the initializer that ends with the `r0` assignment wires most of its dependencies from three places. It uses its own fields (`z_2`, `l_2`, `C`, `F_2` and so on), the top-level component `a` (`a.l_2`, `a.y`, `a.b0`), and the playlist component `b` (`b.g_3`). A handful of arguments break that pattern and are read from `app.frame`: `C0` goes into `D`, `G` and `X`, `E0` goes into `G`, and `R` goes into `r0`. The same happens in `b()`, where `B0` is passed to `e`, `g_3` and `j` via `app.frame`, while the neighbouring calls already use `b.e_3`, `b.n_2` and `b.x_2`. The existing comment even says `app.frame` is "an existing outer reference", but it is unclear what that name resolves to. It is neither a field of this component nor one of the parent components the code otherwise uses.

The cause is simply the wrong owner for these four bindings. `C0`, `E0`, `R` and `B0` live on the playlist component, the one held in `b`. This component already reaches into `b` for sibling bindings like `g_3`. If `app.frame` resolves at all, it either fails to compile or hands these factories providers from some unrelated object. Either way the scoped singletons would not be the ones the playlist component owns.

The fix I intend is to read each of those fields from `b`. I'm not adding new fields to this component that mirror them, and I'm not passing them in through a constructor. The code already models parent bindings as direct field reads on `a` and `b`, so copying them locally would be noise. It could also break the `DoubleCheck` scoping if someone later wrapped them again. Reading `b.C0` keeps one provider instance shared between this component and the playlist. That matters because `C0` feeds three separate consumers here (`D`, `G` and `X`), and they should all see the same object. I also rewrite the comment so it says `C0` comes from the playlist component `b` rather than describing the `app.frame` reference.

Ordering is the edge case to watch. `b`'s fields must already be initialized before this initializer runs, or `b.C0` would be null at the moment `DoubleCheck.provider` wraps the factory. Because `b.g_3` is already read in the same method, and `b.e_3`/`b.x_2` in `b()`, the parent is probably fully built by then, but I'll confirm that `C0`, `E0`, `R` and `B0` are set in the parent's initialization rather than lazily. The comment above `r0` says it must stay the last assignment, and that remains true. I only change one argument in its long list and keep the order of the roughly thirty providers untouched.

Nothing else in the file needs to change. The factory signatures (`m0.c.a`, `k0.g.a`, `q0.q.a`, `l.h0.a`, `A.T.a`, `S.a`, `b.K.a`) stay the same; only the source of their arguments moves. I'll search the rest of the file for any remaining `app.frame` usage so this doesn't get fixed halfway.

A test should build the full player component graph and check two things. The source component must come up without errors. The instances obtained through `D`, `G`, `X` and `r0` must share the same `C0`/`E0`/`R` objects that the playlist component exposes, and `e`, `g_3` and `j` must share the playlist's `B0`. An identity check across a second source in the same playlist would pin down that the bindings are playlist-scoped and not recreated per source.